In the on-demand phone tab screen, analytics record the screen view only on first entry, not when the user returns to the screen from another activity. Also, selecting a program from search can crash when the search menu item has not been set yet. Both should be fixed.

Today the screen name for OnDemandPhoneTabActivity is probably reported once, early in the lifecycle (I should check where onCreate or onStart calls AppUtils.sendScreenNameAnalytics). When the user opens ProgramDetailsActivity and then comes back, the activity is restarted rather than recreated, so no new screen view is sent. Overriding onRestart to call super and then send the same class simple name covers exactly the return-to-screen case. It avoids double counting on the first launch, which putting the call in onStart or onResume would cause if the existing call stays where it is.

Separately, programSelectionFromSearch calls MenuItemCompat.collapseActionView on menuItem without checking it. If the options menu has not been inflated yet, menuItem is null and this likely throws. A null guard keeps the selection and navigation working, and skips only the collapse. Tests should check that a screen view is sent once per restart and that selection works with menuItem null.